Font sizes on labels and buttons are set with explicit `setFontSize(...)` calls. Elsewhere the same views are sized through Kotlin-style property assignment. The codebase should use one idiomatic form throughout, so sizing reads consistently and the setter-call style can be dropped, with no visual change.

In `BottomListViewModeView`, `labelTitle` and `buttonEdit` both get their size from `setFontSize(10.0)`. Other properties on the same views, such as `textAlignment` and `gravity`, are already set by assignment. Some cells even mix the two styles on one label. `CellWeekValueView` assigns `labelTitle.fontSize = 14f` and then calls `setFontSize(11.0)`. I want every call site to assign `fontSize` with a Double, so the code reads uniformly and the explicit setter calls stop spreading.

The change is mechanical: each `setFontSize(x)` becomes `fontSize = x` with the same value, so the rendered size should not change. I still need to check that assigning a Double resolves to the same setter the call used. This matters most where a Float assignment already exists, because an overload or extension could pick a different conversion. Every other call site across the project has to change together.

A quick check that the label and button render at the same size as before is enough to pin down behaviour.